The span-based syntax highlighter is written against the highlighting library through short, opaque names: an interface called f_2 and callbacks named a, e, f, g, h, i, j and k. Nobody can tell from the code which callback is which, and it does not line up with the library's documented StyleRenderer API. I want the builder, its factory and the highlight entry point to use the library's real types and method names, with highlighting output unchanged.

SpanStackBuilder keeps a SpannableStringBuilder and a stack of (TagStyle, start offset) pairs. One callback clears the builder and its spans. One replaces the content with an abort sequence. Two append text: one for code blocks, one for sub-languages that also take a name. One returns the builder. One pushes a TagStyle parsed from a non-null tag name, and one pops the stack and applies a span from the saved offset. I can work out the real callbacks from these shapes and bodies. a is onStart, e is onFinish, f is onAbort, g is onPushCodeBlock, h is getResult, i is onPushStyle, j is onPopStyle and k is onPushSubLanguage. The interface becomes StyleRenderer<CharSequence> from com.codewaves.codehighlight.core. I am only renaming, so each method body stays as it is. That includes the throws on a null tag name or an empty-stack pop.

The rename has to cover all the code that uses the library, or it won't compile. HighlighterFactory implements StyleRendererFactory<CharSequence> with create(tag), and it still returns a new SpanStackBuilder on every call. CodeHighlighter's one-line call chain becomes Highlighter(factory).highlight(language, code).result. The unclear names in the YouTube, ExoPlayer and chart code get the same treatment. A test should highlight a small snippet with nested styles. It should check that the text is unchanged and that each style's span covers exactly the range between its push and its pop.